The activity class that bridges the game engine to Android has picked up a lot of noise: casts on the shared activity instance that are not needed, an unused import, fully qualified Android names where the short names already work, throwaway locals, and casts in layout arithmetic that do nothing. This makes the text-input, restart, exit and web-view helpers harder to read and review. I want these spots tidied so the code states its intent directly, with no change to how the keyboard, restart, exit or notice web view behave at runtime.

Many static helpers here start from `getInstance()` and then cast the result before using it. The UI-thread callback casts it to `GameActivity` to call `runOnUiThread`, the layout setup casts it to `GameActivity` to call `addContentView`, and the keyboard show and hide helpers wrap it in `(Activity)` just to call `getSystemService`. These are all plain activity methods, and `getInstance().finish()` and `getInstance().getSystemService(...)` are already called without a cast elsewhere in the class. So the returned type already exposes them, and the casts only add clutter. Removing them also leaves the `android.app.Activity` import unused, so it can go.

The one cast that has to stay is in `exitGame`. `exitGameBySelf` is an instance method of `CustomMainActivity` itself, so the instance needs narrowing to that type. I'll keep that cast and just inline it, dropping the `selfActivity` local.

Some names are qualified for no reason. `android.os.Build.SERIAL` sits right next to an unqualified `Build.VERSION.SDK_INT`, so `Build` is clearly imported, and the short form is fine. `android.os.Process.killProcess` needs more care. `java.lang.Process` is imported implicitly, so a bare `Process` only means the Android class if there is an explicit `android.os.Process` import. I still need to look at the import block to confirm it. If the import is missing, the shorter call would not compile, because `java.lang.Process` has no `killProcess`. So the import is the one thing to check before shortening that call.

In the input layout setup, the `activity` and `inputLayout` locals are just way stations. I can assign the new `AbsoluteLayout` straight to `CustomMainActivity.layout`, set its transparent background, and pass the static field to `addContentView`. The null check still guards the whole block, so the layout is still created only once. In the text-input code, the `textInput` local that is created and put into the map can become a direct `put` call. The lookup that follows still runs as it does now.

The arithmetic casts are also redundant. In `(double)width/(double)599*722`, the second cast changes nothing, because dividing a double by the int literal already promotes the literal to double. The result and the `(int)` truncation stay the same, and the 662-based offset for the notice button works the same way. For `(int)(x)` in the go-back image placement, the cast is a no-op only if `x` is already an int. The `AbsoluteLayout.LayoutParams` constructor takes ints, so if `x` were floating point, the compiler would reject the call. The build itself therefore confirms that assumption.

No other file needs to change, and behavior should be identical. The main check is a clean compile, which covers both the `Process` import and the type of `x`. Beyond that I'd smoke-test the paths touched. The UI-thread callback should still fire. Creating, focusing and unfocusing a text input should still show and hide the soft keyboard. Restart should schedule the alarm and kill the process, and exit should finish the activity and run `exitGameBySelf`. The notice web view, its background and its close button should land at the same pixel positions as before at a couple of scale values.